The grid's column count drifts. Each time the recycler view is attached to a window, or a global layout pass triggers a recount, the new count is worked out from whatever count was last applied, not from the count the grid was configured with. Repeated attach/detach cycles or layout passes can therefore make the count keep growing for the same width. The count should depend only on the configured count and the current conditions, so it stays stable across recounts.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener does the same through the recycler view's layout manager. The `spanCount` field is overwritten by `setSpanCount` every time, and the comments say this is on purpose: the field is mirrored so `computeSpanCount` can use it as its starting default. So every recount feeds its own last output back in as the next input. `computeSpanCount` probably scales or bounds its result relative to that default, which would explain the count creeping up with each recount and never returning to the configured value.

I will keep the constructor's value in a separate final field, `defaultSpanCount`, and use it as the input in both recount paths. I considered resetting `spanCount` before each recount instead, but that field also records the count last applied, and other code may read it. A separate value is clearer and leaves `setSpanCount`'s mirroring as it is, with its comment now saying only that the field holds the last count. Other uses of `spanCount` as a starting point, such as in `computeSpanCount`, and any callers elsewhere still need checking. A test should attach the view, or trigger the global layout listener, several times at a fixed width and assert that the span count is the same after each pass and matches a single recount from the constructor's value.